The seven-day withdrawal dialog still extends the old BaseActivity2 from common.base.ui.page.activity. It still overrides that base's hooks for window style, transparent background, full-screen mode and view setup. It also opens its follow-up dialogs and feed ads through the old context reference. The shared base activity now lives in app.module.base.ui.activity, and its hooks and fields have different names. Until the dialog moves over, it will not compile against the current base. The dialog should work against the new base with unchanged behaviour: it stays a non-full-screen dialog, and its video, Alipay binding and result flow stay the same.

DayWithdrawDialog is an activity styled as a dialog. It subclasses BaseActivity2 from common.base.ui.page.activity. It overrides getWindowStyle to return 0, useTransparentBackground to return true and useFullScreen to return false. All of its setup happens in initView, which reads the serialized "dayWithdraw" extra and closes the activity when that extra is missing. Later it starts DayWithdrawResultDialog and DayWithdrawFailureDialog, and it calls the video service's showFeed for the success and Alipay feeds, using contextRef.get() as the context each time.

The base class it depends on has moved to app.module.base.ui.activity.BaseActivity2, and that class uses a different vocabulary. The sibling dialogs are being migrated in the same way. DayWithdrawFailureDialog and DayWithdrawResultDialog map getWindowStyle to getStatusBarMode, useTransparentBackground to isDialog, useFullScreen to isFullScreen, and initView to initData. WithdrawTipDialog, which came from yet another package, is also switching its initView to initData. The inherited weak reference to the hosting activity is called activityRef rather than contextRef. Because the old hooks carry @Override, leaving them in place would fail to compile instead of being silently ignored.

I'll keep this a mechanical rename with the return values untouched: 0, true and false. Returning true from isDialog should keep the transparent, dialog-like window, though I still need to check in the new base that isDialog really maps to what useTransparentBackground did. The body of initData stays exactly as initView was. I considered passing this directly instead of activityRef.get() for the intents and feeds. I'm staying with the weak reference so the change matches how the other dialogs use the base. This dialog needs no text-setter rename; that only affects the sibling dialogs, where setTextView and setText become setTextById.

One edge case is that activityRef.get() may return null if the reference has been cleared, exactly as contextRef could before. The Intent construction and showFeed calls behave no differently under the new name, so this change neither fixes nor worsens that. I should also check that the new base calls initData at the same point in its lifecycle as the old base called initView. The early finish when the extra is missing depends on that ordering, and so does the request-code-18 round trip through onActivityResult.

A test should launch the dialog without the "dayWithdraw" extra and assert that it finishes. It should also launch with a valid model and check that the window is not full screen and shows as a dialog. Finally, it should drive the failure path and assert that DayWithdrawFailureDialog starts with the "reward" extra and request code 18, and that the result paths start DayWithdrawResultDialog with the correct "success" flag.